The response adapters in `app.graphql.adapter2` do not build against the Apollo Kotlin 3 runtime and Kotlin standard library the app depends on. `PlayerPreviousPerformanceAdapter` and its sibling adapters import `Adapter`, `JsonReader`, `Intrinsics` and similar types from short packages such as `api`, `json` and `intrinsics` that do not exist as real libraries. They also build field-name lists through a class in a Glide package. The adapters should compile and run against the real libraries, with unchanged JSON behaviour, so GraphQL responses for kabaddi player performance, team pairs and paged lists keep parsing and serialising correctly.

`PlayerPreviousPerformanceAdapter` reads a `KabaddiPlayerPerformanceData` that holds one required nested object, `kabaddiPlayerPreviousPerformance`. `fromJson` loops over field names matched against `PREVIOUS_PERFORMANCE_FIELD`. It reads the nested object through an `ObjectAdapter` wrapping `ResponseAdapter3.INSTANCE` and builds the result once the fields are exhausted. `toJson` writes the name, then opens and closes the surrounding object itself, because `ResponseAdapter3` writes only the inner fields. That logic is fine. The problem is that the Apollo, JSON, null-check and scalar types resolve to packages that aren't real dependencies: `api.*`, `json.*`, `intrinsics.Intrinsics` and `scalar.ScalarAdapter`. The field list is also built with `com.bumptech.glide.CardClickListener.singletonList`, whose name is unclear and which has nothing to do with list building.

I'm pointing the imports at the Apollo Kotlin 3 types under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and at `kotlin.jvm.internal.Intrinsics` for the null checks. For the field list I'm using `kotlin.collections.CollectionsKt.listOf`. The one-argument form gives an immutable single-element list, which is what `singletonList` gave, and the array form covers the sibling adapters. I could use `java.util.Collections.singletonList` or `Arrays.asList` instead. But the rest of these adapters already lean on Kotlin runtime helpers, and `listOf` is what the Kotlin-generated siblings expect, so it's the consistent choice.

Apollo exposes its string adapter as `Adapters.StringAdapter`, typed as `Adapter`, so the local that held it becomes an `Adapter` and the `scalar.ScalarAdapter` import goes away. That local is never used afterwards; retyping it changes nothing at runtime. Apollo's `JsonReader` and `JsonWriter` methods probably declare `IOException`, so from Java `fromJson` and `toJson` must declare `throws java.io.IOException`. That override is only legal if the interface methods also declare it. I still need to confirm that `Adapter.fromJson` and `toJson` carry `@Throws(IOException::class)` in the version we pull in.

The same import, list-helper and `throws` change has to go into every adapter in this package, not just this one. That includes `TeamsPairAdapter`, `TeamsOfTypesAdapter` and `PagedListAdapter`, otherwise the package still won't compile. While doing those I need to keep the team adapter pairings exactly as they are. `TeamsPairAdapter` reads teamA with `CricketTeamDetailsAdapter` and teamB with `TeamAdapter`. `TeamsOfTypesAdapter` reads teamA with `TeamStandingAdapter` and teamB with `TeamScoreAdapter`. Their comments warn that `toJson` must mirror those pairings or written data won't read back.

A test should round-trip a `KabaddiPlayerPerformanceData` through `toJson` and `fromJson` with Apollo's JSON reader and writer. It should assert that the nested object survives and that the output has exactly one object wrapper around the inner fields. Another check should confirm that `PREVIOUS_PERFORMANCE_FIELD` contains exactly the one expected name, and that the sibling field lists keep their order, since `fromJson` dispatches on index. The most basic signal is that the package compiles against the real Apollo artifact.